The "start of today" in local time is calculated in two places in PhotoGrouper: once in the static initializer of `todayStart` and again at the start of every `groupByDate` call. Both copies are the same long arithmetic expression. The comment explaining it sits on the field, away from the recalculation. If one copy is edited and the other is not, photos could be grouped against the wrong day boundary. Give the local-midnight rule one definition, documented once, used by both places. Grouping results must stay exactly as they are now.

Right now `todayStart` is set by adding `TimeZone.getDefault().getOffset(currentTime)` to the current time. That sum is divided by the number of milliseconds in a day and multiplied back, which rounds it down to a whole day. The offset is then subtracted again. The initializer does this, and `groupByDate` repeats it after it refreshes `currentTime` from a new `Date`, so the boundary moves on past midnight. The expression asks for the offset twice per evaluation. The Javadoc on the field describes the rounding with the +8h example, even though the same rule is also written out in `groupByDate`.

I'll pull the arithmetic into a small private static helper that takes a time and returns its local midnight. It will read the offset once into a local variable and reuse it. The field initializer and `groupByDate` will both call it. The rounding explanation and the +8h example move onto the helper. The field comment keeps only when the value is computed. Both offset calls already used the same instant and zone, so reading it once returns the same value, and results do not change. I'm keeping the existing millisecond arithmetic rather than switching to a calendar or date-time API, because that could change results around offset changes. Negative or pre-epoch times and DST-transition days behave exactly as before. Whether those cases are handled correctly is a separate question that still needs its own look.

The helper is static and is used from a static field initializer. It has to be static, and it may only depend on the default time zone, not on any instance state. Nothing else in the file has to change.

A test should fix the default time zone to a +8h zone and check that a 05:00 local time maps to 00:00 local that day. It should also check that the helper matches the old expression for a range of instants, including one just before and one just after local midnight. Finally, it should confirm that `groupByDate` still refreshes `todayStart` from the current time.